The test for the details screen of an accepted test invitation only checks that the time-left countdown and the quit button appear. It says nothing about the card's title or the list of test features, so a wrong label or a broken feature row would go unnoticed. The test should seed one feature for the invitation's cycle and confirm three things: the row renders, the time card is titled "Session time left", and a feature with no submitted bugs hides its submitted-bugs count.

Right now the test accepts invitation "ti1" and seeds a `current_activity` row for "u1" with `time_left` 1200. It launches `TestInvitationDetailsActivity` through `ActiveTaskData.getIntentToNavigate` and waits until `active_card_time_left` has text and `quitTestButton` is shown. It then asserts that `taskWithProgressCard` is visible, the countdown starts with "19:", and the quit button is visible. The invitation's cycle carries no `test_features`, so `featuresRv` probably stays empty and nothing about a feature row can be checked.

I'll put a single feature into `standIn.invitationCycle("ti1")["test_features"]` before launch: id "tf2", feature "f2", title "Payment", with `tester_read_confirmation_present` false. I treat `featuresRv` as a plain `ViewGroup`, which means importing it, and add `features.childCount == 1` to the existing `waitFor`. The list probably fills from the same load as the task card, and without waiting on it the row assertions would race it. I use `childCount` and not an adapter lookup because exactly one row is expected, and that keeps the check simple. On that row I assert that `submittedBugsTv` is `View.GONE`, since the seeded feature has no bugs. I also assert that `active_card_time_title` reads "Session time left". This separates it from the plain "Time left" label that the session sheet uses elsewhere.

This test is part of a wider pass that pins static labels and hidden-by-default views on several screens: bug confirmation, reproduction, dispute, bug form, similar bugs and session sheets. The layouts and strings behind those checks still need a look so that the expected texts match what ships.